The screen recording service keeps several of its fields under names that say nothing about what they hold. The layout parameters of the floating recording widget are called params_2. The saved-video overlay is called sacvedialog, a misspelling. A Rect is just called rc1. The touch listeners that drag and snap the widget read and write params_2 in many places, which makes them hard to follow and easy to get wrong. These fields should have descriptive names, and every user of them should keep working exactly as before. Dragging, snapping, long-press and removal behaviour must not change.

In this touch listener, ACTION_DOWN captures the widget's starting x and y from service.params_2 and posts a 600 ms long-press. ACTION_MOVE offsets x by subtracting the horizontal drag, since with Gravity.END x counts from the right edge. It adds the vertical drag to y, then calls updateViewLayout with the same params. The release branch takes the absolute value of y. If that exceeds (scrnHeight - 100) / 2, it zeroes both x and y. Otherwise it zeroes only x. In both cases it sets Gravity.END and pushes the layout. All of this leans on a field whose name, params_2, hints that a "params_1" exists and gives no clue that it belongs to the floating view.

I am renaming the field on ScreenRecordService to floatingViewParams. I chose a plain rename over a wrapper or a local alias in each listener because the listeners mutate the object in place and hand it straight to updateViewLayout. An alias could drift if the service ever reassigns the field. Keeping one shared property and only changing its name keeps the behaviour identical. In the same pass, sacvedialog becomes savedVideoView and rc1 becomes floatingViewRect. The now-unused Glide RequestBuilder import goes too.

Since the field is public and accessed from outside the service, this listener and GestureFloatingTouchListener have to move to the new name together. Both contain the same drag and snap logic, so every params_2 reference in both has to change. Other files also change, and they probably include more params_2 users. A full build is the real check that no old name is left. I am leaving the logic itself alone, including the existing !! dereferences and the variable oddly named xdiff that holds a vertical offset. Tidying those is a separate change, and mixing it in would hide whether the rename altered behaviour.

No new behaviour needs testing, but a regression test on the listener would be worthwhile. A drag should move x opposite to horizontal motion and y with vertical motion. Releasing with |y| above (scrnHeight - 100) / 2 should reset x and y to 0 with Gravity.END. Releasing within that limit should reset only x and keep y.